The appeal screen shows a note (the indicator text) that the user should be able to dismiss by tapping its close icon. Nothing checks this today, so a regression in that tap would go unnoticed. I want a test that shows the note disappears after that tap.

The existing AppealActivityTest covers picking photos for the grid. It does not cover the indicator note at the top of the screen, which shows when the activity opens with an orderNo and an allowAppealAudit extra. Across the app I am adding tests that exercise real taps on small targets such as icons and words, not performClick on whole layouts. Those tests use the shared TapSupport.tapOn helper, and this one should do the same. I think a tap on the icon is what a user really does, and it catches cases where the icon's own touch area or its listener is wrong.

The test starts StandInServer, since the activity probably calls the backend on creation. It builds the activity with orderNo "APL1" and allowAppealAudit "auditBad", then asserts indicatorText is shown. It taps indicatorCloseIcon and asserts the text is no longer shown. The test needs assertFalse and the tapOn static import.